When a point is opened from the user manual's list, its details show a picture with two radio buttons, one for image mode and one for text mode. Image mode should show the coloured "_1" picture and text mode the plain gray one, and the user should be able to switch back and forth as often as they like. Today the picture in image mode goes wrong once it has been loaded in that mode more than once, so the coloured picture does not reliably come back. Switching must always show the right variant. There should also be a test that covers a point's picture, not just the position pictures.

In AcupointPanel, a mode change rewrites picPath before the picture is loaded. Mode 0 strips a variant back to its base name, but only when the text after the first underscore still has an underscore, so a base name such as "body_03.png" passes through unchanged. Mode 1 has no such guard. It always cuts at ".png" and appends "_1.png". RadioGroup.check reports the change twice, so the picture is loaded again in the same mode. The second pass turns "body_03_1.png" into "body_03_1_1.png", a name that probably matches no picture. The same unguarded branch appears in two places in the panel.

I could stop the duplicate callback, for example by remembering the last checked id and ignoring repeats. But that works around a framework behaviour and would have to be right at every call site. The simpler fix is to make mode 1 idempotent, the way mode 0 already is: append "_1" only when the text after the first underscore has no further underscore. That is the test mode 0 uses, inverted, except that an underscore directly after the first one satisfies neither test. Repeated loads in either mode then leave the name stable, and I apply the guard at both sites. A name with no underscore at all gives indexOf of -1, so the substring is the whole name and it still gets "_1" appended, as it does today.

The test class currently checks only the position grid and the viewer activity, so I am adding a case for a point's details. It starts Home through HomeStarter, makes the manual's web callback open the headache entry, and clicks the second point in user_manual_list2. It then takes the newest child of the container as the detail view. The test checks that image_text starts coloured, turns gray after clicking text mode, and is coloured again after clicking image mode. That last step is the one the double report used to break. For this I am generalising the pixel helper to take a view id.